The profile screen shows gender as a bare number ("1", "2", "0"), both in its row and in the gender chooser. The rows also carry no captions, so nothing says what each value is. Users should see gender as a word: male, female, or not said. Each row should have a readable label, so the profile makes sense at a glance.

Right now the click listener opens the ThreeWaySelector with the literal options "1", "2", "0" and passes the stored gender as the selection. PersonInfoActivity fills the gender row with String.valueOf(account.getGender()). The stored codes are 1 male, 2 female, 0 not said. That mapping only makes sense to someone who knows the data model. I'll add one method on the activity that turns a code into its localized string. Both the row and the selector options will use it, so the two can't drift apart. The selector keeps its order of 1, 2, 0 and its callback, and only the displayed labels change.

A code outside 0–2, such as an unset value, should show as an empty string rather than throw. While I'm here, each row gets a caption TextView above its tappable value, drawn from string resources. Those resources are probably new and still need a look. A test should check that the gender row reads as a word rather than a digit.